Tapping a phone number in the app always fires a direct-call intent. Where the CALL_PHONE permission hasn't been granted, this fails instead of letting the user call. The app should place the call directly when the permission is granted, and otherwise open the dialer with the number already filled in.

Today CallPhoneDialogItemListener.onItemClick dismisses the number dialog and builds an Intent with Intent.ACTION_CALL and a "tel:" URI for numbers[position], then starts it from owner.activity. ACTION_CALL needs CALL_PHONE. When that permission is missing, probably because it was denied at runtime, the start fails. The same hardcoded action appears in many other dial listeners, including the hotline, owner and tool-phone ones. So the fix belongs in one shared place and not in a permission check copied into each listener. I'll add a helper in CommonUtils that takes a Context and returns ACTION_CALL or ACTION_DIAL depending on whether the permission is granted. Each call site then only swaps the action.

Here I pass owner.activity, since that is what starts the intent. The URI, the dismiss order and the indexing stay exactly as they are. The other listeners need the same import and the same swap, and the comments that claim the permission is required should be updated. A test should check that the helper returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is not.